The billing client has no way to ask the backend for the current account's bill summary: the amount due, remaining balance and due date. Screens that show this summary have nothing to call. The client should fetch it for the logged-in account under a caller-supplied request tag, so the reply reaches the usual listener. The client should also use the same session and lazy-initialization helpers that the rest of the billing code now uses.

SapRequestClient already sends SAP-style requests, and other methods post to fixed endpoints with a requestTag so the ResponseListener can tell replies apart. None of them asks for the bill summary. I'll add a method taking only the tag. It builds a JSONObject with ContractAccountNumber taken from the account that SessionManager.getInstance() returns, and sends it through postSapRequest to "account/GetBillSummary" as a GET with an empty second body. Reusing postSapRequest keeps headers and response routing the same as the other SAP calls, which is better than hand-building a post$default call the way the prepaid bill request does. When there is no session account, putOpt gets null and leaves the key out rather than throwing. The backend's reaction to a missing key still needs a look. putOpt declares a checked JSONException, so I wrap the body and rethrow through sneakyThrow.

The other billing files are moving from the common.SessionManager import to app.util.SessionManager, and from q5.a_2.y / lk.d_2 to kotlin.LazyKt.lazy / kotlin.Lazy, so I'll switch this file's import and the service field to match. Callers such as PaymentViewModel probably need a BILL_SUMMARY tag. A test should check the endpoint, the method, that the tag is passed through, and that the account number is omitted when there is no session.